The restore test in LiveDesktopSettingActivityTest asserts absolute counts of temperature-unit broadcasts, 1 and then 2. It fails whenever earlier steps in the same test, or activity setup, have already sent one. It should check only the broadcasts caused by each restore action.

The test clicks the temperature layout before pressing the restore key. It then expects unitBroadcasts() to equal 1 after the key restore and 2 after restore-defaults. Those numbers assume nothing sent a unit broadcast earlier. Clicking the temperature layout, or creating the activity, probably can send one, so the absolute count is fragile. It depends on how many broadcasts happened before the part under test, not on the restore behaviour.

I'll capture a baseline from unitBroadcasts() just before clicking live_settings_key_restore. Then I'll assert baseline + 1 after the first restore and baseline + 2 after restore-defaults. That pins down what matters: each restore sends exactly one broadcast to the weather widget. Resetting the counter is another option, but I'd need to check how unitBroadcasts() counts, and a local baseline keeps the change inside this test. The switch-state and notice assertions stay as they are.